The BookmarkAdapter code is hard to read because of misleading or misspelled local names. The constructor parameter is spelled "listStstion", and the icon size values are called "pixel" and "pixel_2", which says nothing about what they are for. Sibling adapters have the same problems. I want these names to say what the values are, with no change in behaviour.

In BookmarkAdapter the constructor takes an ArrayList<Station> named listStstion and assigns it to the field listStation. The typo is harmless but looks like a different variable. In the bind logic, two ints hold 36dp converted to raw pixels and truncated. One goes to the LayoutParams width and the other to the height, but they are named pixel and pixel_2. I'm renaming the parameter to listStation, which matches the field and is why the assignment uses this. I'm renaming the ints to width and height so the LinearLayout.LayoutParams call reads correctly. I considered merging them into one value since both compute the same 36dp. I'm keeping two, because the names record which argument is which and a later change to one dimension stays local.

The same issues appear elsewhere, so I'm fixing them in the same pass. BuildStationAdapter gets the width/height split. InLocationAdapter holds Location objects but uses a "station" field and local, so those become listLocation and location. OutLocationAdapter gets the constructor parameter fixed. In TimeTableAdapter, the "prev" names actually read position + 1, so they become "next". Nothing here changes behaviour: the padding, density conversion and divider logic stay as they are. A build check is enough, plus a quick look at the bookmark icons to confirm they still render at 36dp.